The gallery's background work loop in GalleryTask pulls queued work off a JobIntentService, but it goes through a separate set of helper types and members with unclear names: an engine type, a work wrapper, a queued-work type, the field l, and a method b(). These do not line up with the androidx JobIntentService that the class already imports. A service subclass that implements the standard work-handling callback is therefore never driven by this loop. The loop should dequeue, handle and complete work through JobIntentService's own engine, work item types and callback, with the same ordering and locking.

Today the default branch of doInBackground loops until no work is left. It reads service.l as a JobEngine. If that is present, it locks engine.lock, reads engine.params and, when non-null, dequeues a JobWorkItem. It sets the intent's extras class loader from engine.service and wraps the item in a JobWorkWrapper. With no engine, it takes the head of mCompatQueue under that queue's own lock and casts it to QueuedWork. It then calls b() on a freshly re-cast target and calls complete() afterwards. The branch also starts with an unused cast of params to Void[], which could only ever fail at runtime if the array is not a Void[].

The cause is that the loop is written against helper types rather than JobIntentService itself. The service's queue holds the library's work items, and subclasses override onHandleWork(). I could keep the helpers and adapt them, but that keeps two parallel models of the same engine. Using JobIntentService.JobServiceEngineImpl, its mLock, mParams and mService, JobServiceEngineImpl.WrapperWorkItem and GenericWorkItem directly makes the casts from mCompatQueue consistent with what the service actually stores. I'll call onHandleWork() on the already-cast service local, drop the dead varargs cast and drop the three jobs imports. Whether mJobImpl, mCompatQueue and the nested types are reachable from this class's package still needs a look.

The behaviour must stay put. Null mParams yields no work and ends the loop. An empty compat queue does the same. Dequeue happens under the right lock in each path. complete() still runs only after the handler returns and is skipped if it throws. The test's service subclass has to override onHandleWork() in place of b(). A test should check that each enqueued item triggers exactly one onHandleWork() call, that complete() follows it, and that the loop exits once the queue is drained on both the engine path and the compat-queue path.